The thumbnail loader's shared state has misleading names. The render permit gates are called thread pools, and the set of names that failed to render is called "pending paths". Rename them so the code says what it does and readers stop misjudging the failure handling.

Today ThumbnailLoader holds smallThreadPool (3 permits) and largeThreadPool (4 permits). These are not pools. They are gates around a kotlinx Semaphore that limit how many renders run at once, with videos taking the 3-permit gate and images the 4-permit one. pendingPaths is not pending work either. ThumbnailTask adds a file name to it when saveBitmap throws, and later requests for that name fail at once. Someone reading "pending" would probably expect entries to be removed after completion. So I'm renaming the class to PermitGate and the fields to videoPermits, imagePermits and failedKeys. I also drop the read of ThreadPoolConfig.value in the static block. It only forced that class to load first, and its comment was the only reason it was there.

Behaviour has to stay identical, so every user must follow the rename. That means the gate type and casts in ThumbnailTask's resume path, the checks and adds against the failed set, the clear() in SummaryCache.reset, and the test that seeds "failed" and expects an empty set after a cache reset. ThreadPoolConfig may have other readers or initialization side effects, and I still need to check that before relying on the static block no longer touching it. The existing test should still pin down that clearing the cache empties failedKeys.